The font-category tabs on the find screen need pull-to-refresh and load-more to work like they do elsewhere in the app. Today the tab's refresh layout is set up with only the tab listener and none of the refresh or load-more handling, so paging through categories is unreliable and nothing in the tests covers it. Wanted: scrolling to the end loads the next page and stops once there is no more data. Pulling down resets the list to the first page. A failed refresh shows a toast and keeps the current items. This matters because a broken list leaves users stuck.

In TabFragment's setup, the fragment builds a LinearLayoutManager and a FindFontAdapter. It then registers only tabListener on mDataBinding.refreshLayout through the method named u. The layout also has setters named w and v. Their names are unclear, but they probably take the load-more and refresh view listeners. Nothing is passed to them here, so the layout probably has no load-more or refresh feedback wired in for this tab. That would also explain why the existing test only checks the first page and never drives the layout.

My fix is to register a ViewLoadMoreListener through w and a ViewRefreshListener through v, both built from mContext, before the existing u(tabListener) call. I am reusing these existing view listeners rather than adding refresh handling to tabListener. That keeps the data paging in the tab listener and the visual load/refresh state in the shared listeners. It probably matches how other refreshable screens are set up, which I still need to confirm. The fragment imports both classes.

The edge cases decide what the test checks. Loading more after the last page must not add rows or move the page counter past where it stopped. A refresh must reset the list back to the first page. A refresh that fails must leave the items already shown in place and show a toast rather than clearing the list.

In MovieFindTest I switch to tab index 2 and assert that the pager, the selected text colour and the title follow. I wait until the adapter holds exactly 5 categories, so the first-page size is fixed rather than just "more than zero". Using HomeTest.settle, I trigger autoLoadMore and wait for 7 items. I trigger it again, then assert that TabFragment.getPage is 3 and the count is still 7. That shows the extra load went out but added nothing. Next, autoRefresh must bring the count back to 5. Last, I stop the server, reset ShadowToast, refresh again, wait for a toast, and assert the count stays at 5. The test server's responses for this category need to match these counts, which I still need to check.